The JPEG size parser and the frame-index lookup in Image compare and mask with char literals ('\uffc0', '\uffc2', and a raw non-ASCII character used as a mask). These are hard to read and depend on source encoding. Make them plain numeric values with identical behavior.

When scanning JPEG markers, the loop compares the marker value against '\uffc0' and '\uffc2' to spot SOF0 and SOF2. In the frame lookup, it masks index with a literal CJK character so that cellIndex keeps the low 15 bits, per the comment. Java widens a char to int in both cases, so the code works. But the mask character means nothing to a reader, and it can be garbled if the file is saved or compiled under the wrong encoding. The marker chars are merely awkward.

I'll use the hex constants 0xFFC0 and 0xFFC2 for the markers, since that is how JPEG markers are usually written. For the mask I'll use 32767, which the comment calls the low 15 bits. That value is 0x7FFF, the same as the char. Nothing else changes in behavior. A test could check that SOF0 and SOF2 images still report the right width and height. It could also check that an index with the high bit set resolves to the same cell as the index without it.